The contact callbacks on body listeners receive a type called `Sweep`, but what arrives is really a fixture. `createFixture` returns one and `getOtherFixture` yields one. The name misleads anyone writing or reading a listener. The shape type should be named as a fixture everywhere, with contact behaviour unchanged.

Right now `BodyCollisionListener.beginContact` takes a `Sweep`. It pushes it onto `bodies` only when `sweep.body.isStatic()` is false. `endContact` removes it unconditionally, so removing a static body's entry is simply a no-op. Nothing about that logic is wrong. The problem is the vocabulary. Callers create these objects through `createFixture`, and the test stores the result in a variable called `fixture`, but the comments still talk about sweeps. Java has no type alias, so keeping `Sweep` beside a new name would leave two words for one thing. I'd rather rename outright.

The rename changes the `BodyListener` signature, so every implementer has to follow in the same step. That includes `NoListener`, `GoalTriggerListener`, `ToggleController`, `StreakField`, `SwingingBridge` and the test helpers. The casts over raw iterables and the `BodyFactory` return type change too. `StreakField` and `ToggleController` remove entries by identity, so the same instance that `beginContact` pushed still has to reach `endContact`. A test should assert that the object returned by `createFixture` is the same one found in the tracked list, and that fixtures on static bodies are never tracked.